The search result handler no longer builds against the current screen code. Several members it uses on the post activity, the location adapter, the location view model and the position entity now go by different names. The kind‑1 callback now hands over a Compose placement scope and a measured child instead of an action panel item. Separately, the view model's last chosen position can now be unset, and reading it before any position was chosen throws. The handler should compile again, place the child at the origin, and build the position list correctly whether or not a last position exists.

The handler is a single function object that switches on `kind`. Kind 0 removes a conversation from a `ForwardHeadView`. Kind 1 binds an action panel item at offset 0,0. Every other kind unpacks a pair of result type and places. For type 3 it keeps the valid POIs and converts them to `PositionEntity`, keeping at most five. It then merges in the last chosen position, flagging it if it is already listed and appending a hit copy if not. It sorts the result into the activity's list, submits it to the adapter, and may make the first entry the selected position. With nothing in the list, it falls back to the default position.

Kind 1 now receives a `Placeable.PlacementScope` as its argument, with a `Placeable` as the target. The job stays the same: position the child at 0,0. So I cast `p1` to the scope, enter it with `with`, and call `place(0, 0)` on the target. That also needs the `Placeable` import. The rest of the breakage is renames. The activity's list is now `locationHistory`. The adapter takes `submitList`. The entity flag is `isHit`, both as a property and as a `copy` parameter. The update and default-position helpers live on `PlaceSearchViewModel`. I'm matching these names, not adding shims.

The real behavioural issue is `lastPosition`, which is now lateinit. The current code reads it in two places, once with `?.`, which assumed a nullable property. On a lateinit property that is unset, the first read would throw an uninitialized-property exception, most likely on the very first search. I considered checking `isInitialized` instead, but that check is probably only reachable from inside the view model's own scope. Adding a nullable accessor to the view model would mean touching another file, and I'd rather not widen this change. So I read it once through `runCatching { ... }.getOrNull()`, store the result in a local, and use that local both for the "already listed" lookup and for the merge. `runCatching` swallows any exception from that getter, not just the uninitialized one. That is broader than ideal, but the getter is a plain property read. A comment will record why the read is wrapped.

I'll also drop the two `if (LogHelper.logger != null) {}` blocks. They only read the logger and do nothing, so removing them cannot change behaviour. It also drops a dependency that may no longer be needed here.

The edge cases stay as they are. With no last position, nothing is flagged or appended, and the list holds at most five entries. With a last position that matches a result by `id`, that entry gets `isHit`. With one that doesn't match, a copy is appended, so the list can reach six. An empty list after merging still routes to `defaultPosition()`. Selection still only happens when `postParam2` is 1 and the current position is null or not of type 1.

A test should pin down several things:
- A type‑3 result with no position ever chosen must not throw.
- If it also has no valid places, it must end at the default position.
- A last position already in the results must appear once, flagged.
- A last position absent from the results must be appended as a flagged copy.
- More than five valid places must yield at most five search entries.
- The sorted list must reach the adapter.
- Kind 1 must place the target at 0,0 within the given scope.